In the post publishing code, two upload progress callbacks redeclare a local `progress` of type Float that only copies the variable it shadows. This is redundant, reads confusingly, and probably draws a shadowing warning. It should go, with progress bar behaviour left unchanged.

In two places in PostPublishInteractorImpl, inside the MainActivityPresenter branch, the code declares `val progress: Float = progress` before calling updatePostStatusProgressBar with `progress * (position + 1)`. One is in the per-video upload path inside RunOnUiThread(context).safely. The other is in the failure path after closeAllBottomSheets when NetworkUtil.isConnected() is true. The local declaration just rebinds the outer `progress` under the same name, so it adds nothing. It also hides which variable is really used.

I'll delete both declarations so the expression uses the outer `progress` directly. This only holds if that outer value is already a Float. If it were some other numeric type, the annotation would not compile, so it probably already is, but the declaration of `progress` still needs a check. The messages, arguments and call order stay as they are. There is nothing new to test beyond confirming the build passes and the upload and failure progress values are unchanged.